When a discharge zip has no readable XML inside, reading its info goes on to open and parse a file that is not there. The XML stream is also never closed, so each scan leaks a file handle. A zip without its XML should simply give no info, so callers can report "not found" or skip the upload.

Today getInfo calls getXmlFile and passes the result straight into new FileInputStream without checking it. When the zip lacks its XML, getXmlFile probably returns null, and the stream constructor then throws. What happens to that exception after the parse is not in the lines I am working from and still needs a look. Either way a missing XML should not reach the parser at all. Separately, the stream is created inline inside the InputSource and is never closed, so every scan on resume leaks a descriptor. I will return null early when xmlFile is null, which matches the documented rule that getInfo returns null when no info is found. I will also open the stream in a try-with-resources so it closes on both the InfoFoundException path and the normal path. The parser features and the forced Latin-1 encoding stay as they are.

Callers then have to cope with fill leaving the file null. The presenter should show "not found", and the controller should return UNKNOWN instead of uploading. Tests should check that a zip without XML gives null info with no exception. They should also check that a valid zip still returns info and that the stream is closed afterwards.